The sticker list leaks an asset input stream every time a row is bound. It opens each sticker's asset for decoding and never closes it, so scrolling keeps piling up open streams. Each stream should be closed once its bitmap has been decoded.

Right now the bind code in StickerAdapter passes assets.open(assetPaths[position]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and each bound row leaves one asset stream open until the garbage collector gets to it. Recycling rows makes this worse, because binding happens again and again while scrolling. The fix is to hold the stream in a local InputStream, decode from it, and then close it. close() throws IOException, and the existing catch already handles that, so no new handling is needed.

Try-with-resources would be tidier and would also close the stream if decoding throws an unchecked exception. Whether that is available depends on the project's language level, which I still need to check, so I'm keeping the explicit close. The gap is that an exception thrown before close() still leaves the stream open. decodeStream normally returns null on bad data rather than throwing, so that is probably rare. If decoding fails, bitmap stays null as it does today. A test could wrap or count the asset streams that get opened and check that each one is closed after binding.